In the Facebook video test activity, the helper that builds the embedded player HTML calls its first parameter `apiKey`, but the value fills the `{app_id}` placeholder. It is a Facebook app ID, not an API key. The name misleads readers about what to pass, so the parameter should be named for what it holds, with behaviour unchanged.

`getVideoHTML` copies the iframe template into the cache directory as `facebook_iframe.html` and reads it back as UTF-8 text. It then replaces every occurrence of each placeholder. The first argument only ever goes into `{app_id}`, yet it is named `apiKey`. Anyone reading a call site or the signature could think some other credential belongs there. The fix is to rename the parameter to `appId` in the signature and at its single use in the `{app_id}` replacement.

It is a private function and Kotlin callers here pass the argument by position. Callers probably need no edits, but I'll check for any named-argument use of `apiKey`. The other substitutions, the file copy and the empty-string fallback on exception stay as they are. The rename changes no output, so there is nothing new for a test to pin down. This sits alongside similar clarity renames elsewhere in the project, such as `msg_` becoming `text` and `phone_` becoming `ussdCode`.